When the local database version goes up, the app has to come out of the upgrade with an empty note table that still works. Stale categories from older versions must be gone, and the next sync must be able to store fresh ones. Nothing checks this today, so a broken upgrade would only show up on users' phones.

The DBController tests cover storing categories and `deleteAllNoteData`, but never touch the schema upgrade. An upgrade that drops the table without recreating it would leave every later insert failing. One that keeps the old rows would show outdated categories. I still need to read `DatabaseManager.onUpgrade` to confirm it both drops and recreates. The test will tell me either way.

I won't raise the real database version just for a test. Instead I'll take `DatabaseManager.shared(App.context)` and call `onUpgrade` directly on its writable database, going from version 1 to 2, after first storing a "Brain" category. Afterwards `DBController.shared().getAllCategoryData()` must be empty. Then I store "Sleep" and check it is the first category read back. That second step is the one that catches a drop with no create. It also shows the shared controller still works against the same connection after the upgrade. I only need to add the `App` import to reach the context.